Two problems on the landing carousel. For a logged-out user, the navigation reveal on the sign-in page is not limited to the first arrival: any later update that lands on that page while already there plays it again. It should play once on the initial jump, and otherwise only when the user arrives from another page. Also, after sign-in, the slide animation to the province onboarding screen (and the no-animation path to the main screen) does not take effect. The intended transitions should play.

On page 3 the fragment sets the sign-in label and calls showNavigation when currentPage != 3 or when isUserLoggedOut == true. The second test covers a logged-out user, who starts with currentPage already set to 3 by hand after setCurrentItem(3) in setup. But isUserLoggedOut never changes. So whenever this branch runs while the user is already on page 3, the navigation is shown again. What the branch really needs is "show it once for that forced start", not "the user was logged out". I'll add a one-shot navigationPendingShow flag. It is set to true right where currentPage is forced to 3, and cleared as soon as the branch uses it. Arriving from another page still works through the currentPage != 3 test.

The post-login navigation calls activity.overridePendingTransition before startActivity, inside the branch that builds the intent. The override applies to the next transition only when called after startActivity or finish, so today the calls probably do nothing. I'll record enterAnim and exitAnim in the branch: the slide pair for the province flow and 0/0 for the main launcher. Then I call overridePendingTransition once, right after startActivity and before finish. The preference writes, the intent choice and the null check on activity stay as they are.

Tests should check that a logged-out start shows the navigation exactly once. They should also check that paging away and back to page 3 still shows it, and that a repeated page-3 update while already there does not. For navigation, the pending transition should be the slide pair when the location permission has not been seen, and 0/0 otherwise.